CustomDialogNew always builds its own plain vertical LinearLayout, so callers that want the dialog to have a particular look cannot give it one. Callers should be able to pass a layout resource that becomes the dialog's root, while existing callers keep today's behaviour.

Right now the CustomDialogNew(Context) constructor turns off the window title and creates a new LinearLayout as the root. It sets that root to vertical with dp-based padding and, as the comment I'm adding says, puts the title, message and buttons in it. There is no way to use a styled layout as the root, for example one with its own background. I'll add a second constructor that takes a layout resource id and have the existing one delegate to it with 0. That keeps every current caller unchanged without duplicating the setup code.

The inflated view is used only if it is a LinearLayout. With 0, or with a root of some other type, the code falls back to a new LinearLayout. The inflated view is then given vertical orientation and the same padding as the fallback, so that padding overrides whatever the XML set. I inflate with a null parent because the root is attached later by the existing code. A test should check three cases: id 0, a LinearLayout root (the inflated view is the one used), and a non-LinearLayout root (the fallback is used).